The law-enforcement camera is written as the bare literal 2 in many places across the law fragments. It appears in the default camera field, in the mapping from the VIDEO_CAMERA_DEFAULT config, in the switch that picks which surface view to show, in the wrap-content check, and in the rotation/front-camera check on preview frames. Nothing ties these to one definition, so a reader has to guess what 2 means, and changing the id means hunting down every copy. The id should have a single named definition in the shared contracts, and each fragment should refer to it, with no change in behaviour.

Right now this fragment hard-codes 2 as the law camera id in five places. It is the initial value of lawCameraId. In updateVideoConfigSet the string "2" from VIDEO_CAMERA_DEFAULT maps to 2, and anything else maps to 0. The surface-view switch has a case 2 that shows surfaceVideoRenderLaw and hides surfaceVideoRenderNor. setSurfaceViewWrapContent gets passed cameraId == 2. In the preview callback, every camera other than 2 counts as front and rotated, which swaps picW and picH. The same pattern repeats in LawMCFragment and LawTeloT8Fragment. The only meaning 2 has is a comment here and there.

I'll add a CameraType holder in LawDevMainContracts with CAMEAR_LAW set to 2, and replace each integer use with it. The spelling looks odd, but it's the name I'm committing to, so every call site has to match it exactly. For the switch to compile, the constant must be a compile-time constant, so a static final int rather than an enum. An enum would force the switch, the comparisons, and getCurCameraId to change type, and that is a wider change than this cleanup needs. I'm leaving the config string "2" as it is on purpose, because it is the stored config format, not a camera id. The same goes for the literal 0 for the normal camera, which can get its own constant later.

The value has to stay exactly 2, or preview selection, wrap-content sizing and YUV rotation would all change. Other code outside these three fragments may still compare against a raw 2, and that needs a look. The tests should confirm three things. With the config at "2", lawCameraId resolves to the law camera and the law surface is shown. With any other config value it resolves to 0. Frames from the law camera are not rotated and keep their width and height, while frames from camera 0 still have them swapped.